DispatchingCallback still carries two cases that nothing in the app ever builds. Kind 4 hands a flow error on to a FlowTransformer, and kind 7 is a language-code classification reached through a dedicated three-argument constructor. They bloat the class and keep imports alive only for themselves, so the app's real callback cases are harder to read. I want those two kinds to live with the other library-only cases in the companion file that stays out of the build. Their behaviour should be unchanged and documented there, and DispatchingCallback should keep only the cases the app creates.

At present DispatchingCallback switches on kind. For kind 4 it casts the secondary slot to SwitchLambda and the input to Throwable, then calls FlowTransformer.handleError with the tertiary AdCallback, the primary FlowTransformer, the lambda and the throwable, and returns Unit. Kind 7 is fixed by the constructor that takes (Function1, String, String). That constructor stores first in primary, the callback in tertiary and second in secondary. Nothing in the tree creates either kind, and no other code holds a FlowTransformer or a MessageClassifier for these paths. So the code is dead in the app class, and it is the only reason several imports stay there. The LibraryCases companion already exists for exactly this situation: kinds 0 to 3, 22 and the default 25 live there, out of the build.

I'll move both cases rather than delete them. That keeps the mapping of kind numbers to behaviour recorded next to the other non-app kinds. It also matches how the class docs already describe the split. Deleting them outright would lose that record. Keeping them in DispatchingCallback would leave dead branches in a class that is meant to show only the app's cases.

In DispatchingCallbackLibraryCases I add the kind-7 constructor with the same slot assignment and the same doc comment. Kind 4 becomes a switch branch with the same casts and call. For kind 7 I write the body out fully. The input is the language code, and I null-check it with Intrinsics.checkNotNullParameter under the name "languageCode". Then I launch a MessageClassifier on AppScopes.getBackgroundScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It receives the language, the primary string, the usage callback from tertiary, the text from secondary and a null continuation. The callback returns Unit immediately, so results reach usageCb asynchronously; a comment says so.

This needs new imports in the companion: MessageClassifier, AdCallback, FlowTransformer, SwitchLambda, AppScopes, BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext. The class doc also gains a sentence naming kinds 4 and 7. In DispatchingCallback I remove the kind-7 constructor, the case 4 branch, and the now-unused imports of MessageClassifier, FlowTransformer and ResultFailure. I should probably check that ResultFailure really has no other use there before dropping it. SwitchLambda and AdCallback may still be used by other cases, so those imports stay unless a look shows otherwise. The kind field's doc should name 4 and 7 among the kinds kept in the companion. I also need to confirm that no caller anywhere uses the (Function1, String, String) constructor on DispatchingCallback, since that overload disappears.

Because the companion is excluded from the build, the real check is that the app still compiles once the constructor and branches are gone. Tests should then pin that kinds 5 and the other app kinds in DispatchingCallback behave as before. Kind 7 in the companion should return Unit without waiting for the classifier. Kind 4 should forward all four values to handleError in that order.